The AnalyticsManager methods have misleading names. For example, onPause is actually used to record an app session, and trackTripleAlt records that the referral dialog was seen. Call sites can't be understood or checked against the events they log. Each tracking call should be named after the event it reports.

In PreSplashActivity, once the analytics base URL from the response has been stored in AppPreferences, the code calls AnalyticsManager.getInstance().onPause(PreSplashActivity.this). That reads like a lifecycle hook, but what it really does here is record an app session. RenneraApplication has the same mismatch: on activity resume, guarded by a non-null analytics base URL, it calls onPause too. Other call sites have the same problem, with names such as onRestore, trackFlag, trackPair and trackTripleSecond that say nothing about the event.

I'll rename each method after its event, so onPause becomes trackAppSession, and update every caller across the project together so nothing still uses the old name. I won't add wrappers or keep the old names alongside, because that would leave the confusion in place. This is a rename only. Arguments, guards and call order stay as they are, so the analytics payloads shouldn't change. A test should check that the same events are still sent with the same parameters, and a build confirms there are no leftover callers.